The profile screens' data-binding classes set text through several different in-house helper classes, all named TextBindingAdapters but living in different packages. These should all use the standard AndroidX data-binding text adapter, so text handling stays consistent and the duplicate helpers can go away.

In this date picker binding, the import comes from adapters.TextBindingAdapters. When any bit in 0x34 is dirty, the binding calls setText on profileCustomViewDatePickerEt with formattedDateStateGetValue. A null view model or a null LiveData value passes null text. Other bindings import an identically named class from app.adapters, textadapters or textbinding, and those classes use different method names such as setTextValue, getText and getTextValue. That inconsistency is the real problem. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the helpers into one local class, because the library adapter already provides setText, getTextString and setTextWatcher.

Here only the import and the single setText call need to change. The dirty-flag check stays as it is, and executeBindingsOn(dateField) still runs afterwards. One edge case still needs a look: that the library's setText accepts null and leaves the text empty, as the old helper did. A test should set the view model to null, set a null date value and set a real date value, and it should check that the field's text follows each of them.